The racing screen's input handling is hard to read and easy to break. Steering and throttle check key masks named `cellSize`, `cellShift`, `tileSize` and `tileStep`, and the finish screen tests a bare 256 for FIRE. None of these names say what they are. The setting behind them is called "difficulty" even though it actually sets screen orientation. I want the code to read as the left/up/right/down and FIRE handling it really is, with no change in how the game plays or what it saves.

In `StageScene`, throttle is driven by `GameManager.cellShift` (push forward) and `tileStep` (push back). Steering is driven by `cellSize` (left, which also calls `CockpitHud.turnLeft`) and `tileSize` (right). Once the race is finished, leaving the screen tests `pressed & 256`. The values show what they really are. In the default setting they are 4, 2, 32 and 64, which are `GameCanvas` LEFT, UP, RIGHT and DOWN. `setDifficulty` reassigns them per orientation, so in case 2 the four arrows come out rotated. The 256 is `FIRE_PRESSED`. The misleading names are the whole problem; the logic is fine.

I'll rename the fields in `GameManager` to `leftKey`, `upKey`, `rightKey` and `downKey`, initialised from the `GameCanvas` constants. I'll also rename `difficulty`/`setDifficulty` to `orientation`/`setOrientation`, and use `GameCanvas.FIRE_PRESSED` instead of 256. The `GameCanvas` constants must equal the old literals, including the rotated set in case 2, so behaviour stays identical. I'll leave the 8192 (and the 16384 elsewhere) as they are, since they aren't `GameCanvas` game-action bits. The record-store layout doesn't change: the same short is read and written in the same place.

Every caller has to follow: `Callback` scrolling and FIRE, `TitleScene`, `CockpitHud`, `MenuScene`, and the `MenuTest`/`RaceTest` setup. The tests should confirm two things. Cycling the screen option still persists through `load` and `save`. Pressing `downKey` still moves the marked item on a page.